The shared dp-list loader already sends each reply to the listener that asked for it, even after another screen has taken over the callback. But when the same listener asks twice in quick succession (a new search, type or page), both replies reach it. If the older one arrives last, it overwrites the newer results. A listener should get only the reply to its most recent request. Older replies and failures should be dropped quietly, while other listeners still get their own replies.

Right now `setListener` stores the query, captures the caller in the final local `listener`, builds the `getDps` call and enqueues it. `onResponse` hands `response.body()` to that listener, which may be null for non-2xx. `onFailure` logs the throwable and hands it null. Nothing records which request is newest for a given listener, so replies are delivered in whatever order they arrive. I could cancel the previous call instead, but Retrofit reports a cancelled call through `onFailure`, so the listener would receive a spurious null. A single global counter or "current call" field would also be wrong: it would discard replies owed to a different listener that asked earlier, breaking the per-listener guarantee the class documents. So I'll keep a `WeakHashMap` from listener to its latest `Call`. It is weak so that a finished fragment or activity used as a listener is probably not kept alive. Each callback checks by identity that its call is still the latest for that listener before doing anything, in both `onResponse` and `onFailure`.

Keys compare with equals/hashCode, which for these listeners is probably identity. Callbacks probably run on the main thread, as `setListener` likely does, so the map needs no locking, though that is worth confirming. I'll update the Javadoc, and I'll make the same change in `ApiGetJokes`, `ApiGetVideos` and `ApiGetStatus`. A test should cover three things. First, two requests from one listener where the first reply lands last: it is ignored, including when it is a failure. Second, the newest reply is delivered. Third, two different listeners each still receive their own reply.